ParticipantInfo's user-id accessor has a single name across the messaging code, and the edit-message plugin still calls the old one. Both edit-logging paths in EditMessagePlugin need to use the current accessor so the plugin builds and edit events are still logged.

EditMessagePlugin logs an edit event through EditMessageLogger.logEditEvent in two places. One runs inside the long-tap send flow and the other runs when message3.originalText is present. Both paths only log when the sender ParticipantInfo is non-null, has a user id, and a thread summary exists. Otherwise the edit is written without logging. Right now both guards call participantInfo.getId(). Elsewhere the accessor is now getUserId(), replacing both getId() and getAuthorId() in the adapters, MessagingHelpers and StoryAttachmentErrorLogger. This file has to follow.

The fix is to switch both checks to getUserId() and leave the surrounding logic alone. I'm not adding a helper or changing the condition, because the semantics stay the same: a null id still suppresses logging. I should grep for remaining getId() and getAuthorId() calls on ParticipantInfo. A test should check that a sender with a null user id skips logging, and that a populated sender with a thread summary logs exactly once with "long_tap".